The coupon detail's option list appears in whatever order the labels arrive in PARAM02. The options should instead be ordered by their value codes from PARAM03, with each option still showing its own label, so the list order stays stable regardless of how the push sends the pairs.

Right now the loop in CouponDetailActivity runs over paramList, the labels, and pairs valuesList[i] with paramList[i] by position. So the dialog follows the label order. A label with no matching value throws, is caught and skipped, and extra values are ignored. To order by value, I keep an unsorted copy of the values as a list and sort valuesList in place. For each sorted value I look up its original index in that copy and take the label at the same index. This keeps each pairing intact without building a separate pair structure. Arrays.sort on strings compares lexicographically. That suits zero-padded codes like "01" and "02", but "10" would sort before "9".

A few edge cases need care. The loop is still bounded by the label count and still catches exceptions, so a short values list still skips trailing entries. If there are more values than labels, the options kept are now the lowest-sorting values, not the first ones given. A value with no label at its original index throws and is skipped. Duplicate values would all resolve to the first matching label through indexOf. The referral push test in CouponReferralPushTest has to change: "Codice QR" now sits at item 1, so the test should assert and click there. That test pins the new ordering.